On the "looks for me" screen, once the empty background has appeared because nobody viewed the profile, it never goes away. A later refresh that brings viewers shows them with the empty-state background still visible. When viewers arrive, the empty background should hide.

In the success callback of the profile-viewed request, a non-empty user list is stored in userList and handed to renderUsers. An empty list only sets emptyScreenBackground to VISIBLE and leaves the previous adapter in place. The comment says it plainly: nothing in the class ever sets that background back to GONE. So once the empty state has been shown, a later load with viewers draws the rows but leaves the background up. I hide it in the non-empty branch right after rendering, so the two branches mirror each other. I could instead reset visibility before the check on every response, but setting it in each branch keeps the logic local. The empty branch still leaves the old rows in place, which is a separate matter.

The comment needs updating to say that viewers hide the background again. A test should start from an empty screen and confirm the background is VISIBLE. It should then add a profile view, pull to refresh, wait for the recycler view to have children, and assert that the background is GONE.